The charging station details sheet no longer compiles against the reworked compose runtime, because the way it calls TextPopup to show the loading popup does not match the composer type TextPopup now expects. Restore compilation while keeping the loading popup tied to the current UI state's isLoading flag.

In the content lambda of ChargingStationDetailsContent, after the signed-out AppDialog, TextPopupKt.TextPopup gets viewModel.currentUiState().isLoading, two nulls, the local composer, 0 and 6. Across the project, composer references are moving to a different package. Probably imports now point at F0.Composer, EffectsKt at runtime.EffectsKt, and TextPopup takes runtime.Composer. The composer in this lambda is probably typed differently, so the call no longer type-checks.

The smallest fix is to cast composer to runtime.Composer at the call site. The reset password screen does the same for its TextPopup call. Retyping the whole lambda would reach into the surrounding signatures, the AppDialog call and composer.J(), which I don't want to touch here. The cast is only valid if the runtime object really implements runtime.Composer, so I still need to check that. A test should confirm the sheet composes and that TextPopup still follows isLoading.